The identity package's function helpers, such as CallStateMapper, are built on in-house function and lambda types. They should be built on the standard Kotlin function types instead, so they work directly with Kotlin callers and the rest of the codebase.

CallStateMapper currently extends LambdaBase and implements BinaryFunction. It holds a BinaryFunction combiner and a SingleArgBlock converter, and calls super(2). These in-house types duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Lambda already provide. Sibling classes such as ActionWrapper, ItemMatcher, DateParser, DraftItemBinder and UniversalJourneyFactory are moving to Function1/Function2 and Lambda in the same step. So CallStateMapper has to move too, or it won't fit the values those classes now pass around.

I'll switch the superclass to Lambda and the interface to Function2. I'll retype combiner as Function2 and converter as Function1, keep the arity of 2, and import Intrinsics from kotlin.jvm.internal. The invoke body should keep the same behaviour: convert the call state, then combine the result with the error UI data. Whoever builds CallStateMapper probably has to pass Kotlin function types now, so those call sites need a look. A test should check that invoke returns what combiner gives for converter's output and the error data.